GameController no longer builds against the scene loader, UI renderer, screen, sound, battle, drawing-utility, game-data and scene classes it drives. Those classes now use clearer names for the same operations, and the controller still calls the old ones. Debug mode also still assumes six heroes, but the party now has four member slots.

The controller should compile and keep doing what it does today: title and menu switching, the loading steps, save-slot previews, scene startup and entering battles. Debug mode should cover only the real party. This matters because the new on-phone tests for saving, menus and battles drive the game through this controller.

The controller is the hub that the phone tests go through. Today it calls setMode, showFromLoader and showFromGame on the scene loader. It resets UiRenderer, sets GameScreen.returnRequested, and plays sound through RandomUtil.play. Loading step 8 uses BattleScene2.setupDefaults. Step 9 uses isSlotAvailable, slotFlags and prepareSlot. It reads getRegionIndex and writes SceneInfo.currentSceneId, starts the scene with GameScene.load, calls prepare on GameData, and stores previousStageId on the battle scene. The collaborating classes now name these operations after what they actually do, so every one of those call sites has to follow.

For each call, I pick the counterpart that does the same job. switchScreen replaces setMode. UiRenderer.init replaces the reset. When key 19 comes from the loader state (0), it opens the load list; otherwise it opens the save screen. The exit flag becomes exitConfirmed and the sound call becomes playSound. Step 8 loads the battle background. Step 9 asks hasSlot, records the answer in slotSaved, and loads the detailed preview only for slots that exist, across the same three slots. getSaveSlot feeds loadedFlag. The scene id reset goes through GameScene.currentId, which the tests read as Scene.currentId, so it is probably a static inherited from Scene. Once nothing uses SceneInfo, its import goes. runStartup is still polled each call until it returns true. applyMapPosition runs before reloadMap, and prevStageId takes the old stageId before the new stage is stored.

I keep the ordering exactly as it is, because the comments depend on it. prevState is captured before setState(0) so that key 19 can tell where it came from. enterScene writes state directly, so prevState keeps its older value. The scene cache is still cleared only after startGame has run once. Renaming calls should not change any of these rules. I also won't rewrite these paths more broadly. The tests pin behaviour through them, and a rename-only pass keeps the risk small.

The debug block needs real thought rather than a mechanical rename. Heroes are now reached through getMember(i), which returns a hero state with setLevel. The party shows four member slots, so looping to six would probably index past the party. I bound the loop at four and fix the comment to match. Item counts no longer have a plain setter that I want to use, so I call addItems(i, 20) for items 0 to 47. On a new game this gives the same counts as before. On a loaded save it adds 20 on top of what is there, and whether counts are capped still needs a look. That is acceptable for a debug convenience, and the comment should say "adds" so nobody reads it as "sets".

Other places probably call the old names too: other screens, the loader itself, and other users of SceneInfo. Those belong with the renamed classes, and I should check with a full build that nothing here still refers to a removed member.

A test should pin down several things. Running loading step 9 with a reflected initStep marks slotSaved true only for slots that actually hold a save. Key 19 opens the load list from the title state and the save screen from in-game. Starting a new game lands on scene 1 with a four-slot party reset. Entering a battle leaves prevStageId holding the previous stage. Debug mode should raise exactly members 0 to 3 to level 20 without error.